The alarm list misbehaves at several edges. A long press that starts a selection should be consumed, so no stray click follows it. Turning multi-selection off while rows are still selected should give ordinary taps back to the row-click handler. A row added to the list after paging in should survive a filter and its removal instead of vanishing. Setting the same adapter on the list view again should still show or hide the empty panel. These edges need fixing and guarding by tests.

In the list test, the adapter turns on multi-selection and a long press on the first row starts a selection, yet the press's return value is never checked. If the long press is not reported as consumed, the view follows it with a click, and that click would toggle the row straight back. I want the test to assert that performLongClick returns true. Then I want to start a selection, call enableMultiSel(false) and tap another row. That tap should reach rootClick, so clicked becomes "A2" then "A1". Probably the adapter keeps its selecting state after multi-selection is turned off, so taps keep toggling selection; the fix should clear that state when the mode goes off.

The filter case is about where the adapter keeps its unfiltered copy. After paging, the test adds A12 to the backing list and filters on details ending in "2". The expected result is A2 and A12, and once disableFilter runs the list should hold 13 rows. If the adapter kept a snapshot from an earlier point, the new row would drop out when the filter is removed. So the snapshot should probably be taken from the live list when the filter is applied, not kept from before.

The empty-panel case sets the same adapter on the support view a second time, clears shown, notifies with no data and expects the panel's first child to be VISIBLE again. I suspect setting the adapter again unregisters the observer and never registers it back, or registers it twice. The fix should keep exactly one observer per adapter either way. All these checks stay in the existing tests, among their current assertions, so the earlier expectations also pin down that nothing else shifts.